The base activity's helpers are reached through a scattered set of names. The same jobs go by different names in different screens. Setting the back arrow, setting the toolbar title, wiring a click, or the lifecycle entry hook is called onCreateContent in one place and onCreate19 in another. The base class is being settled on one vocabulary. The service history edit screen has to follow it so it keeps compiling and keeps behaving the same. The screens should read alike for whoever maintains them next.

Right now this screen sets its toolbar with setNavigationIcon and setToolbarTitle, choosing the edit or add title from isEdit. It wires the submit and delete views with setViewClickListener and does its setup inside an override of onCreateContent. The sibling screens use other names for the same helpers. The reminder edit screen uses the same toolbar calls. The verify-code screen uses setClickListener and showMessageDialog. The driver invite screen overrides onCreate19 and uses setOnClickAction. The base activity is converging on setLeftIcon, setTitleText, bindClick and onCreateActivity, so the old names here will stop resolving.

I'll do a straight rename and touch no behaviour. The isEdit title choice stays, and so do the finish-on-left-click wiring, the validation gate through callRoadsideAssistance, the delete confirmation dialog and its analytics event. I could keep the old names as deprecated aliases in the base class, but that would keep the very inconsistency being removed. Renaming at the call sites is cleaner.

The lifecycle override needs the most care. If the override keeps the old name after the base method is renamed, and the base no longer declares it, the @Override annotation makes compilation fail. That is better than the alternative, where setContentView and readIntentExtras silently never run. I still need to check that the base calls onCreateActivity from onCreate, in the same order the old hook ran. The showDialog call on delete already uses the target name and stays as is. A quick check should open the screen in both add and edit mode. It should confirm the correct title and the back arrow appear, that submit still validates before sending, and that delete shows its confirmation.